The broadcast "on hold" screen's view binding does not expose several views the fragment now needs. These include the virtual-live transition, loading and image views, the circular progress spinner, the bottom settings bar, the camera on/off switch, the next button, the invited host's photo and name, the two topic views and the close button. Fragment code has no typed, null-checked way to reach them. The binding should provide each one with a suitable type. If the layout lacks any of them, binding should fail early with a message naming the missing ID, the same way it already does for the existing views.

Today the on-hold fragment binding holds a fixed set of non-null fields, from bottomBar and imageViewBeautyIcon through the dividers, texts, firstView and secondView. Its private constructor copies those arguments into the fields, and the static bind looks each one up with ViewBindings.findChildViewById. A missing view raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing else in the class reaches other children of the layout, so any fragment logic that touches the transition, invitation or topic views has no binding field to use.

I need twelve more views: v_live_transition_view, ck_circle_progress_bar, v_liver_loading_view, v_live_image_view, bottom_bar_setting, camera_on_off_switch, next_button, invitation_host_photo, invitation_host_name, topic1, topic2 and close_btn. I'll give each a final @NonNull field and a matching constructor parameter. In bind, each gets a lookup and a null check in the same style as the rest, so the non-null promise holds for the new fields too. The spinner is typed as a ProgressBar, which means importing android.widget.ProgressBar. The host photo and the live image are ImageViews, and the next button and host name are TextViews, because callers will set images and text on them. Everything else stays a plain View, since callers probably only toggle visibility or attach click listeners. A narrower type could break if the layout changes the widget.

I'm making all of them required rather than nullable. That matches how every existing field in this class is handled, and it turns a layout mismatch into an immediate, named failure instead of a later crash in the fragment. The risk is that a view exists only in some layout configurations. In that case bind would throw for that configuration, so I still need to check every variant of this layout before settling on this.

The new parameters go at the end of the constructor's argument list, and the new arguments go at the end of the call in bind. The constructor is private and only bind calls it, so nothing outside this class feels the signature change. The existing comment warns that arguments are positional and that several share a type. With seven new plain Views, plus paired ImageViews and TextViews, a swap would still compile but would bind the wrong view. So I'll keep the declaration order, the parameter order, the lookup order and the argument order identical.

There is one more edge case: getResourceName throws Resources.NotFoundException for an ID these resources don't know, as the existing comment notes. Every new ID therefore has to really exist in the resources, or the error path itself will fail. The same kind of growth is happening in other bindings such as the setting fragment and level panel bindings, and the fragment code that consumes these fields still needs a look so that it uses them.

A test should inflate the real layout, call bind, and assert that every new field is non-null and of the declared type. It should also check that each field is the view carrying its intended ID, for example that invitationHostPhoto has invitation_host_photo and topic2 has topic2, which catches any positional swap. Finally, binding a layout with one of these views removed should throw a NullPointerException whose message names that ID.